EffectCarouselItem still refers to the placeholder types CommandVisualElement and Proto. These no longer line up with the types the rest of the code is settling on. Elsewhere, listeners, atomic references and binders are being moved onto the real library and shared types. This class should use the common visual-element type when it builds its logging element, and its hashCode should not depend on a placeholder message type. The aim is for the class to compile against the shared types with no change in behaviour. Equal items must still hash equally, and the same element IDs must still be chosen.

Right now the visual-element method builds a CommandVisualElement. If loggingDirectives is non-null and either has the bit with value 8 set in flags or a non-empty payload, it wraps that element. Otherwise it wraps VisualElements.fromId. The ID is 331774 when effectId equals "no_effect" and 331773 in the final else branch; there is a middle branch I should leave alone. In hashCode, each command-like field is read into a local declared as Proto: the select, deselect and on-tap commands, the save-button entity, the set-save command and the logging directives. Each value is then folded in with the usual multiply-by-31 and null-to-zero pattern.

The need is type alignment. Other classes around this one are dropping placeholder wrappers for the shared types, such as AtomicRef, TraceBase, CameraErrorListener and ElementModelSink. CommandVisualElement and Proto are the same kind of leftover here. I plan to construct VisualElement directly in both return paths. The hashCode locals only need hashCode(), so I will declare them as Object rather than introduce a new message base type. Object dispatches to the same runtime hashCode, so the combined result does not change. The other choice would be to type each local as its exact field type, such as CommandEndpoint2 for loggingDirectives. That would tie hashCode to every field type for no gain, so Object is the lighter and steadier option.

Edge cases: null fields must still add 0, and the boolean still goes through BaseRequest.hashBoolean. The flags and payload test decides which path runs and stays as it is. I still need to check that VisualElement has constructors taking both a CommandEndpoint2 and whatever VisualElements.fromId returns. I also need to check the method's declared return type and any callers that expected CommandVisualElement, and whether imports of Proto or CommandVisualElement can now go.

Tests should pin down four things. An item whose loggingDirectives has the bit with value 8 set, or a non-empty payload, yields a VisualElement wrapping that element. A "no_effect" item yields ID 331774, and the default case yields 331773. Two equal items with a mix of null and non-null command fields produce the same hashCode both before and after the change.